The promo-code flow starts the promotion-description request through a general-purpose `ActionRunner` that is picked by the magic number 6. A reader cannot tell what the call does without looking up that number. The request should be built by something whose name says it fetches the promotion description for a claim code, with no change in behaviour.

Today, `applyPromoCoroutine` takes the else branch and calls `promotionDetailsClient.callServiceWithEvent`. It passes `ActionRunner(6, promotionDetailsClient, claimCode)`, cast to `() -> Call<ResponseBody>`, together with the callback, "promo_call" and "promo_details_service_error". The comment beside it has to explain what 6 means. That is a sign the integer dispatch hides the intent. If the mapping behind 6 shifts, the call could quietly run a different action. I will probably pull that branch out into a dedicated `PromotionDescriptionCall` class that takes the client and claim code. That is clearer than a named constant for 6, because the type itself states what it does. I'll keep the unchecked cast and the event and error keys exactly as they are.

Other places that build `ActionRunner` with code 6 need a look too. They should move to the new class so the two don't drift apart. Whether that case can then be dropped from `ActionRunner` depends on any other callers. A test should check that the lambda, when invoked, makes the client's promotion-description request with the given claim code. It should also check that `callServiceWithEvent` still gets the same two string keys.